The on-error prompt in the statement parser carries its own copy of the "show this dialog on the Swing event thread and wait for the answer" logic, while the window manager already does the same job. Two copies can drift apart in how they handle failures. The prompt should use the shared event-thread helper, so that when the dialog cannot be shown, the parser still falls back to stopping on the error.

Right now the error-choice prompt in ISQLParser builds a Runnable around JOptionPane.showOptionDialog. If EventQueue.isDispatchThread() is true it runs the Runnable directly. Otherwise it calls SwingUtilities.invokeAndWait and treats any Exception as a failure, returning isql.ON_ERROR_STOP. WindowManager has a private invokeAndWait with the same dispatch-thread check. I'll make that method package-visible and document it: it runs the task on the event thread, waits, and throws IllegalStateException when the task could not run there. The parser then calls it and catches only IllegalStateException, still returning ON_ERROR_STOP. Both imports, EventQueue and SwingUtilities, go away.

The catch gets narrower, so it only stays correct if WindowManager turns every way of "could not run" into IllegalStateException. That covers an interrupt while waiting and an exception thrown inside the dialog. I'll re-read that method's body to confirm it does, and check how it treats the interrupt flag. After the call, answer[0] is mapped the same way as before: a negative value (the dialog was closed) means stop, and 0 to 2 index into continue, stop or exit. A test should pin down that a failure in the helper makes the parser return ON_ERROR_STOP. It should also check that each button choice maps to the right action, both on and off the event thread.